The review screen composables do not use the standard Compose `Modifier` type. `ReviewItemList` takes a modifier of an unclear type named `fse`, and the body builds every layout modifier from `fse` values, with `fse.a.a` as the empty modifier. Other screens have the same problem under other names (`UiModifier`, `Modifier2`). Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it in without friction, and the code is hard to read. Public entry points and internal modifier chains should use `androidx.compose.ui.Modifier` and its companion, with no change to what is drawn.

Today the review composables build the benefit row and the item list out of values typed as `fse`. The row starts from `fse.a.a` as its companion. It materializes the row modifier through `wo5.c`, then builds a 40-unit circle with `til.m` over an `f5o.n` background. It sizes the icon at 24 and fills the text to full width through `til.d`. `ReviewItemList` accepts a `@Nullable fse modifier` and sets `appliedModifier` to `fse.a.a` inside the drawing branch. It then chains full width, an 8-unit vertical padding via `v0f.J`, and a card background, and materializes the box and column modifiers. None of this logic is wrong. The problem is the type name: it tells a reader nothing and it does not match the real Compose API.

The cause is that each file has ended up with its own spelling of the same concept. Here it is `fse`. In the savings card it is `UiModifier`, and in the placeholder and info-row files it is `Modifier2`. Every one of these plays the role of `androidx.compose.ui.Modifier`. Because the public signatures expose these names, any caller has to know which alias each file wants. I want every file to agree on the real type.

The fix is mechanical. I import `androidx.compose.ui.Modifier` and retype every local and the `ReviewItemList` parameter as `Modifier`. Each `fse.a.a` becomes `Modifier.Companion`, and the companion local becomes `Modifier.Companion`. I could keep the odd type and add a converter at the public boundary. That would leave two modifier types in the body and add conversions on every call, and Java has no type alias to hide the difference. A straight retype keeps the call graph identical.

Control flow and numbers stay exactly as they are. The `composerImpl.C(dirty & 1, (dirty & 0x13) != 18)` gate is unchanged, and so are the 40, 24, 8 and 1.0 sizes, the 8-unit spaced column, the applier null checks and the `LabelContent` call with its empty-string fallback for a null icon. The existing comment explains that the drawing branch replaces the passed modifier with the empty one, while only the skip path forwards the caller's modifier to the restart lambda. That behaviour is outside this change, and I am not altering it here. The nullable annotation on the parameter also stays.

Other code has to accept the new type. The helpers `wo5.c`, `til.m`, `til.d`, `f5o.n`, `v0f.J` and the `f5o.c0` setter all take and return the modifier type. They need a look to confirm their signatures are declared against `Modifier`, or the retyped locals will not compile. Every caller of `ReviewItemList` must now pass a `Modifier`. The same retyping is happening in the savings, placeholder and info-row files, so shared helpers probably need to move together.

A test should check that the module compiles with the new signature. It should then render `ReviewItemList` with a couple of benefits, one with a null icon and one with a null title. The render should show the full-width card with vertical padding, the 8-unit spacing, the 40-unit icon circle, and text falling back from title to content to empty. The skip path should still hand the caller's modifier to the restart lambda.